When a structured time schedule export runs, it looks for the export that matches a calendar and uses that export's enabled state. The match only works when the export's supervisor ord points at the calendar component itself. Some exports instead point at the schedule of the import the calendar holds as "ext", and those go unmatched. The matching export should be found in both cases so that references stay correct.

Right now the loop over exports resolves each export's supervisor ord against the descriptor and compares the result with the calendar using equals. If they are equal, it returns the export, or null if the export is disabled. A calendar can hold a BTrendScheduleImport under the slot name "ext", and an export can point at that import's schedule rather than at the calendar component. In that case the comparison fails and the export is treated as missing. The related test probably covers this: after the calendar is exported, the lighting schedule's "Closures" special event should still hold a BScheduleReference to the calendar's slot path.

I'll read calendar.get("ext") as a BValue. I only use it when it is a BTrendScheduleImport, and then I also accept a target equal to that import's getSchedule(). This handles a missing or differently typed ext without a cast failure. I'm keeping the check in this matching loop rather than rewriting exports to point at the calendar, because the existing ords are user configuration. The disabled export still returns null as it does now. A test should check that an export ord pointing at the calendar's ext schedule is matched, and that references to it stay unchanged.